The negative button of the permission rationale dialog is wired to a callback typed as the unclear `i`, invoking a method named `c()`. Neither name says what it does. It should use the permission library's `RequestExecutor` interface and cancel the pending request by name, so the dialog's decline path is readable and easy to maintain.

Today `CancelClickListener` stores the callback as `i` and forwards every negative-button click to `callback.c()`. The class comment repeats that opaque name. Reading this, I can't tell that the call means "cancel the pending permission request" without looking elsewhere. The library already offers `RequestExecutor`, whose `cancel()` states the intent. So I'll retype the field and constructor parameter and call `cancel()`. I'll also update the comment to match. I won't wrap or alias `i`, because that would keep the unclear name alive.

This can't land alone. `RationaleDialog.showRationale` builds the listeners and hands them its callback, so its parameter has to become `RequestExecutor` too. `ConfirmClickListener` has to change the same way and call `execute()`. Other code that references `i` still needs a look. The unused `rationaleDialog` field and the ignored `which` argument stay as they are. A test should pin down that a negative-button click calls `cancel()` exactly once and never `execute()`.